On the karaoke create-room screen, two things are broken. Tapping the cover image does nothing, so a user starting a room normally can't pick a cover. Also, deselecting a label still sends that label with the new room. The cover tap should open the picker. A label that is turned off should not be sent, so the room's category matches what the user sees selected.

In the DEFAULT start type, the cover is wired to this activity as its click listener. But onClick only branches on the back button, createHome and createNotice. A tap on createCover falls through and is ignored, even though toCamera already exists as the picker entry. The label listener has its own problem: it assigns currentLabel = labelMode.value before toggling isSelected. Every tap therefore records the label, and a deselecting tap leaves the stale value in place. The simplest fix for the cover is a createCover branch in onClick that calls toCamera. That is better than adding a separate lambda on the cover, because the existing setOnClickListener(this) stays as is.

For the label, I'll toggle isSelected first and then set currentLabel from the new state: the value when selected, null otherwise. The CreateRoomActivity variants have the same bug with cate and category, and they need the same reordering. The comments should describe the new behaviour. Tests should cover a single tap selecting a label, a second tap clearing it to null, and a cover tap in DEFAULT mode reaching toCamera. I still need to check how createRoom handles a null currentLabel.